Turning the screen while the memo editor has a dialog open goes wrong. The lunar date picker, the alarm dialog, the repeat dialog and the delete confirmation come back without the editor state they were built from. What should happen: any such dialog closes on rotation, and the title, start date and repeat type the user entered survive and save as entered. The search screen's result dialog should also close on rotation.

Separately, a memo list load that finishes after an insert or delete can put a stale list back into the view model's cache. That load should leave the cache empty.

The editor builds its dialogs from arguments that are not saved. PhMemoRepeatDialog is one example: newInstance passes values that are not kept across recreation. So when the activity is recreated, the fragment manager restores a dialog whose inputs are gone, and onCreateDialog inflates and binds with nothing to bind. Rebuilding those inputs from a bundle would work, but once the activity is new the dialog's callback no longer points at an editor. Closing the restored dialog is simpler and more honest. In onCreateDialog, when savedInstanceState is not null, I return the default dialog and dismiss it. The alarm dialog, the lunar picker, the delete confirmation and the search result dialog probably need the same treatment, and I still have to check how each one is created.

The editor's own state has to survive on its own. The title lives in the EditText, but the start date and the repeat type live in the activity, so I need to confirm they are saved and restored. I also want the repeat dialog to reopen correctly in normal use. At the moment llCustomize is shown only for CUSTOM_DAY, and I want it visible for CUSTOM_WEEK, CUSTOM_MONTH and CUSTOM_YEAR as well. In English, a saved count above one should show the plural label from the start, the same label the change listener sets.

In the test file I keep the ActivityController from startedEditor in editorController so a test can call recreate(). The repeat-dialog steps are copied in two tests, so I move them into a chooseRepeat helper. The rotation test does the following: set the title, pick a start date, choose the yearly lunar repeat, then open the date picker, the alarm dialog and the repeat dialog together, and recreate. After that, no dialog may still be showing except one owned by main. The calendar's own prompt stays up, and that is why ownerActivity is compared. The recreated editor must still show the title, and done must save one memo with the picked start date and YEARLY_LUNAR. A second test opens the delete confirmation on a modified memo, rotates, and checks that the dialog is closed and the edited title is saved. That second test matters because the memo must not be deleted or lost. The search test does the same for the result dialog.

The cache race sits in PhMemoViewModel.getAllMemo. It reads on IO and then, on Main, always assigns cachedAllMemoList. invalidateMemoCache runs on Main as well, so the two never write at the same moment. But a load that read the list before an insert and delivers it after the clear puts the old list back in the cache. Cancelling the job on invalidate would drop the caller's callback, which still wants its result.

So I add a volatile memoCacheVersion that invalidateMemoCache increments. getAllMemo captures the value before launching and caches only if it still matches on Main. The callback still runs either way. The comparison and the increment both happen on Main, so ordering is guaranteed.

To test the race deterministically I wrap the real PhMemoRepository in a MemoRepository delegate. Its getAllMemo signals one latch after reading and then waits on a second latch. The test starts a load, waits until the read is done, inserts and waits for the id, releases the load, waits for its callback, and asserts that cachedAllMemoList is null. The latch waits have timeouts of 5 seconds, so a regression fails the test instead of hanging it.